The image picker in SendImageDialog is configured through a chain of single-letter calls such as a(), b() and i(), built on the PictureSelector library. Nobody can tell what each call configures. The same applies to the image-display call. The picker and the preview should read in the library's descriptive terms, matching the other screens that use it. The behaviour must not change.

Today selectImage() opens PictureSelector on activity2 with com.luck.picture.lib.config.a_2.b() and then chains calls like b(1).c(1).g(4) through to i(188). showSelectedImage() displays the chosen path with imageLoader.showImage(). None of these names say what they do, and the other picker screens are moving to the library's descriptive PictureSelector and PictureMimeType API at the same time. So I map each call to its meaning: openGallery(PictureMimeType.ofImage()), maxSelectNum(1) and minSelectNum(1), imageSpanCount(4), selectionMode(1), previewImage(true), isCamera(false), and so on, ending in forResult(188).

The mapping has to keep each argument exactly, so it must stay in step with how the other screens translate the same calls. In this dialog enableCrop stays false and isCamera stays false, while the avatar screen uses true for enableCrop and the ID-card screen uses true for isCamera. A slip there would quietly change behaviour. Request code 188 must not change, because the result handling probably still matches on it; I need to check that. For the preview, the image loader is called through displayImage, as on the avatar screen; I need to confirm that it exists on the loader type this dialog holds. A test should confirm that opening the dialog launches a single-image gallery with no camera and no crop, and that the selected path appears in the dialog with the 1/1 counter.